In the forget-password fragment, the field holding the "enter new password again" input is called mEdtPwd2. That name says nothing about its role, even though the layout id it binds to is forget_pwd_edv_pwd_again. Rename the field so it matches the view id and reads plainly next to mEdtPwd, which holds the first password entry. Nothing the user sees should change: the same empty-field and mismatch checks must run, with the same toasts, in the same order.

Right now the fragment keeps two password EditTexts, mEdtPwd and mEdtPwd2. The second is bound through findViewById to R.id.forget_pwd_edv_pwd_again. In the reset-submit path, its trimmed text goes into confirmPassword. That value is then checked two ways. If it is empty and the field is non-null, a toast shows forget_pwd_new_pwd_again. If both fields are non-null and the two strings differ, a toast shows active_password_not_consistent. The "2" suffix is the only thing hiding that this is the confirm field, so a reader has to trace the view id to learn what it is for.

I'll rename it to mEdtPwdAgain. That echoes the "_pwd_again" suffix in the layout id and the "new_pwd_again" string resource, so code, layout and resources all use one vocabulary. I considered a name like mEdtConfirmPwd, since the local variable is already confirmPassword. I chose the "again" wording because it matches the view id and keeps the name close to what the layout calls the field. The field is private, and no other code file changes with this one. So the only places to update are the declaration, the findViewById assignment, the getText read, and the null guards in the validation chain. I still want to search this file for any other reference, such as a listener or a clear/reset routine, so that no stray mEdtPwd2 is left to break the build.

Behaviour stays the same. The conditions, their order and the string resources do not change. A quick check should cover three cases: submitting with the second field empty still shows the "new password again" toast, mismatched passwords still show the inconsistency toast, and matching passwords get past validation as before.